The video player's tests pass without acting like a user. They click views directly, even ones that may be off screen or on a tab nobody turned to. They also count a text as "shown" if it exists anywhere in the view tree. So they can miss real failures, such as the pager never turning to the Comments or Playlist tab.

I want these tests to tap only what a user could see on a phone-sized screen and to check that results are visible. I also want coverage for Issue 23 item 11: tapping a recommended video's title switches the player to that video.

Today the test opens the player from the music video list through PlaylistScreens.inRows. That takes the first row holding an image_thumb, and the test calls performClick on it. Elsewhere it calls performClick and then AppStart.idle. To check the Comments tab it clicks the "Comments 1" text and waits until shows() finds "That last chorus!". The playlist test goes further: it never opens the Playlist tab at all. It just waits for "Alone (Official MV)" and "Run Away (Official MV)" to exist somewhere. None of this proves the user could see or reach those views. The pager's pages are probably all inflated, so the text is there whether or not the tab turned.

The fix is to make every interaction go through AppStart.tap and every check go through what is really on screen. For that the screen needs a defined size, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without a known size, "visible" means little under Robolectric.

For opening the player, I wait until the list has an adapter and shows "Last Train (Official MV)". Then I tap the image_thumb of the row AppStart.shownRow returns for that title, rather than whichever row comes first. The tap helper drops the separate idle call.

Tab checks get their own handling. After tapping a tab label, I draw frames with PlayerTestSupport.frames for 1000 ms, because the pager turns to its page as frames are drawn, not in one looper pass. Then I check with a new onScreen helper. It needs the text view to exist, isShown() to be true, and getGlobalVisibleRect to return a rect of positive height.

For list rows on the tabs, I add shownRow(Activity, String). It collects the shown RecyclerViews and AbsListViews under view_pager and asks AppStart.shownRow of each. That helper throws AssertionError when the text is absent, so I catch that and move to the next list, returning null if none holds the row. Lists that are not shown are skipped while collecting, so a row on an unturned tab does not count.

The playlist test now taps "Playlist 3" first and then requires both rows to be shown. I would rather put this traversal in a test helper than in the activity, because the activity has no reason to expose it.

The new test covers Issue 23 item 11. It opens "Last Train", turns to "Recommended 5", and waits for the "Rainy Window (Official MV)" row. The title text itself does not take the tap; its row's layout_item_contents does, so the test taps that.

The app restarts the player for another video, so relaunched() waits for the next started activity. It asserts the activity is VideoPlayerActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. With the standard launch mode, Android would finish the running player and create a new one. I model that by pausing, stopping and destroying the current controller and building a new one from the intent. The test then requires the new player to play "Rainy Window".

Edge cases follow from these choices. A row might be partly off screen, which is why the visible rect's height must be positive. The tab lists may also not be laid out until frames are drawn, hence the idleUntil loops with 10000 ms limits.

Other tests in the project probably need the same treatment, for example a touch mode setting so no view takes focus and scrolls the page by itself. The preview duration "01:00", the next and previous queue steps, and the jump to the next video after 62 seconds stay as they are.